The steps for a stock-out through the ordinary outbound screen, and for confirming a dispatch with a driver, are written out as private helpers in the inventory tests. Other test classes such as the CRM tests repeat the same steps by hand. Every suite should drive these two flows the same way, so that a change to either screen means updating the test steps in one place only.

InventoryTest has two private helpers today. stockOut opens 普通出库, picks the products and the warehouse, types the quantity and a unit price of 100, sets the 确认出库 checkbox and clicks 出库. confirmDispatch checks the 出库单 box, types the driver and a plate, clicks 派车 and presses the positive button of the latest AlertDialog. CrmTest's serviceFeedbackScoresTheCheckedBoxes spells out the same sequence inline, with unit price 180. Because both helpers are private, any other test needs a copy. I'll make them protected methods on AppTestBase, next to open, pick, type and click, since every test class already extends that base. That is better than a separate utility class, which would need access to the activity and those helpers. The imports they use, CheckBox, DialogInterface and ShadowAlertDialog, go to the base as well. InventoryTest then drops its copies and its now unused DialogInterface and ShadowAlertDialog imports. CheckBox stays there because the file still imports it.

One edge case: the shared stockOut always types 100 as the unit price, so when CrmTest switches to it, its price goes from 180 to 100. I need to check that the service-feedback assertions don't depend on that price. CrmTest also loses its own DialogInterface and ShadowAlertDialog imports. The tests that should pin this down are the existing stock-out and dispatch tests, which must still pass unchanged through the shared helpers.